Several Robolectric test classes each repeat the same long call that grants the app's runtime permissions, so that no screen stops at a permission request. A new test of the "my works" screen needs the same grant. Each copy of the permission list has to be kept in step by hand. Tests should share a single definition of "the student allowed these before".

Today the logIn setup in HomeTabTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with six permissions: RECORD_AUDIO, CALL_PHONE, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. A comment says this is like a phone where the student allowed them before. HwCoverTest holds the same list, and the exercise-list test I am about to write would need a third copy. If the manifest gains a permission, every copy has to change, and a missed one means a test quietly stalls at the permission screen. A JUnit rule could do this, but AppRule already handles login, and only some tests want the grant. So I am moving the list into a small final class in the test package, with a static grantAll helper, and calling it after app.logIn().

HomeTabTest then no longer needs the android.Manifest import. The shadowOf import probably still has other uses, so I'll check before dropping it. The comment moves onto the helper's Javadoc. HwCoverTest gets the same edit. Behaviour should stay identical: the same six permissions are granted at the same point in setup. The existing tests passing unchanged, plus the new exercise-list test reaching its screens without a permission prompt, is what pins this down.